In loadUserContract, the local variable holding the contract read from config is called contractStr, yet it is a UserContract object, not a string. The name misleads anyone reading the merge logic. It should be renamed to say it is the config-sourced contract, with no change in behavior.

Right now loadUserContract fetches "newWdlUserContract" from ConfigManager as a UserContract and stores it in contractStr. It then checks that the object is non-null and that both contractName and contractUrl are non-empty. If userContract is null, it adopts the config object. Otherwise it copies the two fields into the existing userContract. The "Str" suffix suggests a raw string, maybe JSON still waiting to be parsed. That is wrong, and it makes the line that assigns it straight to userContract look like a type mix-up.

I'm renaming it to configContract. That contrasts it with userContract, the object filled in from LoginConfig, which the comment already describes. The rename touches only this method's local scope, so nothing else needs to change. Behavior stays the same, including the null and empty checks, the aliasing when userContract is null, and the catch block. I'd add no new test. Any existing test that loads a config contract with and without a prior userContract should still pass as it is.